The view-binding classes call ButterKnife helpers through short, unclear names such as `butterknife.a.e` with `e.b`. Nobody can tell what a binding does by reading it, and the code breaks whenever those names shift. The bindings should use ButterKnife's documented helper API so they read clearly and keep working.

Today the binding for SubAccountPermissionTitleItemView imports `butterknife.a.e` and assigns `tvPermissionTitle` and `lvPermission` through `e.b(source, id, description, Class)`. The argument shape shows that `e.b` looks up a required view and casts it to the given type, but the name says nothing. The same pattern is in the other bindings. In OrderDetailItemView, `e.a` finds a view, `e.c` casts it, and `a` is the click listener base with a `doClick` override. These names probably only resolve against one particular build of the library, which is fragile.

I'll map each call to its named equivalent in `butterknife.internal`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The ids, description strings and target classes stay exactly as they are. Rewriting the bindings by hand as plain `findViewById` calls is another option, but it would lose the descriptive error on a missing view. The remaining bindings across the project need the same sweep. A test should inflate each layout and confirm the fields bind, and that a missing id still fails with the field description.